The location smoother that feeds map markers is very hard to maintain. Its fields, helper methods and 2D point class all have single-letter names, so nobody can tell which value is the target position, which is the position shown on screen, or which terms make up the correction applied each tick. The periodic task that drives it is just as opaque. I want the internals to use descriptive names so the smoothing logic can be read and changed safely. Behaviour must stay exactly the same, and the public entry points callers use must keep their current names.

Right now `r` keeps a target position `d`, taken from the latest `BDLocation` passed to `a(BDLocation)`, and a displayed position `e`, which starts at the first fix. On every tick the runnable `s` calls `a(b)` with `e`. That method works out the offset from the displayed point to the target, adds it to a running sum `i`, and takes the change between the last two stored offsets (`h` minus `f`). It then returns a weighted mix: 0.2 times the offset, plus 0.01 times the sum, plus -0.02 times that change. `s` adds the result to `e`. It reports a copy of the last location with `e`'s coordinates, but only when the step is not tiny and more than `b` milliseconds have passed since the last report at `j`. It reposts itself every 450 ms either way. The inner class `b` is a 2D vector whose overloaded `a` and `b` methods scale, subtract, add and test for smallness. You can only tell them apart by their argument types, and the field `b` has the same name as some of those methods.

Nothing here is broken. The difficulty is that the code works like a PI controller with a damping term, and it can't be reviewed or tuned when `a`, `b`, `d`, `e`, `h` and `i` mean different things in different places. So I'll rename the vector class to `Vector` with `x`/`y` components and `times`, `minus`, `plus` and `isTiny` methods. The step method becomes `step`, and the fields become `target`, `shown`, `lastDelta`, `previousDelta`, `deltaSum`, `lastLocation`, `listener`, `interval`, `lastReportTime`, `handler`, `tick` and `running`.

I'm keeping the public surface as it is: the class names `r` and `s`, the interface `a_2` and its method `a`, and the methods `a()`, `a(a_2)`, `a(long)`, `a(BDLocation)`, `b()` and `c()`. Renaming those would probably mean changing callers and listener implementations across the project, and that should be a separate change. Adding comments instead of renaming would leave overloads like `b(double)` and `b(Vector)` just as easy to mix up. The field `g` is reset in `b()` but otherwise looks unused. I'll change only its type and leave it in place, since removing it is outside a pure rename.

`s` has to change at the same time, because it reads the package-private fields `e`, `a`, `c`, `b`, `j`, `l` and `m`, calls `a(...)` on `r` and calls `b(...)` on the vector. It will use `owner.step(owner.shown)`, `owner.shown.plus(step)`, `step.isTiny(0.000002)`, `owner.interval`, `owner.lastReportTime` and so on, and it will refer to the type as `r.Vector`. Its hard-coded 450 ms repost delay stays as it is. I also need to check that neither file imports `java.util.Vector`, because the new inner name would clash with it.

Order matters in `step`, and I must keep it exactly. The change term is computed from `lastDelta` and `previousDelta` before they shift, so it reflects the previous two offsets and not the current one. `deltaSum` is updated before the terms are combined. The null guard still returns null when either the target or the input point is missing. `isTiny` must keep its condition that both components are strictly greater than zero and below the threshold, and `b()` must still clear both positions, the report time and all accumulators.

A test should check that this is purely a rename. Feed a fixed sequence of fixes into `a(BDLocation)`, call `step` repeatedly with the shown position, and compare the returned vectors against values worked out by hand from the three gains. Also check that a report reaches the listener only after the interval has passed and never for a step where both components are nonzero and below 0.000002. Finally, check that `b()` returns the object to its initial state, so that the next fix resets the shown position to that fix.